In the M-300 Flex programming window, a value typed into a field such as Conta is lost if the user switches tabs before pressing Enter or leaving the field. The edit should be saved to memory and stay in the field.

Today abasPrincipais has a change listener that calls atualizarTela(true) synchronously as soon as the selected tab changes. That call probably runs before the focused field has lost focus and committed its text. The refresh then reloads the fields from the memory service, so the Conta field's pending text gets overwritten by the old stored value and is never saved. The fix is to wrap the refresh in SwingUtilities.invokeLater. The focus-lost handling, which I expect does the commit, then runs first, and the refresh reads the updated value. I prefer this to forcing a commit inside the listener for each field type, because deferring the refresh changes a single line.

The test needs to reproduce the real sequence. It selects tab 0 and puts focus on Conta, bringing the window to the front and waiting until the field owns focus. It then sets the text to "5555" without pressing Enter and switches to tab 1. It should check two things: getConta() eventually returns "5555", and the field still shows "5555" afterwards. The check on the field confirms the refresh did not write the old value back into it.